The main screen hides the whole weather report when the forecast names an icon number that has no matching picture (for example "53.gif"), even though the temperatures are fine. The report should still appear with its temperature range in that case. Separately, in the app dialog, a tile that has neither a page nor a class should be classified as type 4 instead of failing. Both should hold up against data the server may plausibly send.

The weather block on the main screen probably turns the forecast's firstDayIcon1 value into a drawable lookup, and when the number has no picture the lookup fails, so weather_new_layout never becomes visible and weather_temperature_txt stays empty. The fix belongs where the icon is resolved: an unknown icon should fall back to a default picture or no picture, and the rest of the report should still be filled in. I prefer that over screening icon names before parsing, because a missing picture only affects the picture, not the whole report. MyAppDialog.getImgType probably reads the bean's page or class without guarding against both being empty; an empty UpdateDataBean should simply come back as type 4.

For the test, I alter the stub weather route's report for "58659" in place, setting firstDayIcon1 to "53.gif", and restore it to "1.gif" in a finally block, since that stub data is shared by the other tests. The test waits until the weather layout is visible and checks that the temperature text reads "12℃/18℃". The getImgType check fits at the end of the existing tile test as a one-line assertion on a fresh bean. It needs imports for JsonObject and MyAppDialog.